Our use cases keep every subscription they start in one shared container, and calling dispose() on a use case cancels all of its running executions at once. Callers cannot stop only their own execution, and finished subscriptions stay referenced until someone clears them. Each caller should own and cancel just the execution it started.

Right now SingleUseCase.execute subscribes the passed DisposableSingleObserver and adds the result to a CompositeDisposable, and dispose() clears that whole composite. UseCase does the same through addDisposable. Nothing removes an observer from the composite once it finishes, so the composite grows with every execution until dispose() is called. If one use case instance serves several callers, which is probably the case, one caller's dispose() cancels the others' work. The observer passed in is already disposable, so the caller can hold it and dispose it directly. I prefer that over keeping the composite and removing entries on completion, because it gives clear ownership and the use case keeps no state per execution.

I will drop the composite, the dispose() method and the related imports from both classes, and fix the UseCase doc comment that promises dispose(). Every caller of dispose() still needs a look: each one must keep its observer and dispose it instead. A test should check that disposing one observer stops only that execution while another execution of the same instance still delivers its result.